When a game starts, the table is built differently depending on which code path runs. The start, room-join and state-switch tasks each hand seats a different parent on the table, and each calls its own variant of the seat-building helpers. Seats can end up in the wrong place on the table. When the room owner is unknown, the locked-room error is sent through an accessor whose name says nothing. I want every path to put seats into the same table container and use the same seat helpers. The locked-room error (code 602) should go through a clearly named room-error handler.

GameStartTask has two branches after reading responseCode, where a missing value counts as 0. In the responseCode 0 branch it seats the local player with a PlayerSeat parented to `tableScreen.table.duration`. It removes that player from the list so the player is not seated twice. It then parses the room's "disconnect" entries and builds their seats through `createSeatViews`. In the responseCode 1 branch it seats the owner, again under `duration`. It sends disconnected entries to `createOtherSeatViews` and live players to `createUserSeats`, then calls `createEmptySeats`. When the owner user `u` is null, it reports "Phòng hiện đang tạm khóa" with code 602 through `SmartFoxHandler.access$1500`. That name is unclear and tells a reader nothing.

The problem is that each task picked its own parent and helper. RoomJoinTask passes `potLabel`, GameStateSwitchTask passes `seatLayer`, and this file passes `duration`. The same job is also spread across `createSeatViews`, `arrangeSeatByOwner` and `createUserSeats`. So one table can hold seats attached to unrelated actors. I am settling on `table.actionPanel` as the one seat parent. The helpers split by viewpoint: `createOtherSeatViews` for disconnected entries seen from the local seat, `createPlayerSeatViews` for disconnected entries in the owner view, and `createPlayerSeats` for live players in the owner view. The other tasks are being aligned the same way. I prefer making the existing callers agree over adding yet another wrapper, because the argument lists already match. A wrapper would only hide the inconsistency.

Some behaviour must stay the same. The null-owner path still takes the 602 route and builds no table. The local player and the owner are still removed from `players` before the loop. The "disconnect" parsing keeps the same field order: status in the second field, seat id in the third, money in the fourth. In the owner branch the seat id passed first is still the owner's `seatId`, not the local player's. Anything else that calls the old helper names or reads `duration`, `potLabel` or `seatLayer` as a seat parent still needs a check.

A test should cover three cases. With responseCode 0 and 1, every PlayerSeat, including disconnected and empty seats, should end up under `actionPanel`. No player should be seated twice. With an unknown owner, the room-error handler should receive code 602 and no seats should be created.